BizCategoryCollection offers about fifteen interchangeable getters for the same two values, the major and minor category. Callers pick different names at random, which makes the class hard to read and maintain. It should expose one clear name for each level, and every caller should use it.

SitingOpportunityBean builds its category label from bizCollection.getFirstLevel() and getSecondLevel(). The name of the first level gets a trailing space only when it is non-null. The second follows with no separator, and trim() cleans up the result. Other beans do the same thing through getPrimary/getDeputy or getBigCategory/getLittleCategory. All of these alias the same two fields. I am reducing BizCategoryCollection to getFirstCategory, getSecondCategory and getBiz. getFirstCategory already sits next to getBiz, and the two have the clearest meaning. Every caller of a removed alias therefore has to switch, or it will no longer compile.

Here the change is a straight rename of the calls, so behaviour must not change. A null category, a null name, or a missing minor category should still give "一级 二级", "一级" or "". A small test of this label-building method should cover all three cases. I still need to check the whole project for remaining alias calls, such as getParent, getChild or getSmallCategory, in files beyond these beans.